In the chapter 3 screen of the Jó reading activities, the local strings that hold the stored "jolidos" read-chapter list are all called `teste`. The name says nothing about their contents, and it looks like leftover scratch code. Other chapter screens have the same kind of meaningless local names. I want these locals renamed so that each name says what the value is: the comma-separated list of chapters already read. Behaviour must not change in any way. The stored format, the checkbox state, the toast and the add and remove logic all stay exactly as they are now.

In the chapter 3 activity, `teste` is used in three separate scopes. In the setup code it receives the stored "jolidos" preference and is then split on commas into `joLidos`. In the checked branch of the listener it holds the current list, and the code either writes "3" alone or appends ",3". In the unchecked branch it holds the list, which is rebuilt into `restantes` without any "3" entries, then reassigned and written back. Each scope has its own local declaration, so one consistent name, `lidos`, fits all three. It reads naturally next to the existing Portuguese names `joLidos` and `restantes`, and it avoids clashing with `joLidos` in setup.

This is only a rename. The goal is readability across the many near-identical JoCapN activities. Sibling screens get the same treatment: chapter 36 also moves to `lidos`, and chapter 7 uses `capitulosLidos`. Loop variables and flags in other chapters move to `capitulo`, `versiculo`, `item` and `capituloLido`. I am not going to merge these screens into a shared helper, even though the repetition suggests one. That would change structure and add risk, and the task asks for no behaviour change. I am also keeping the existing comments, since they still describe the code accurately. The Portuguese inline comment about removing only the "3" entry stays as well.

The edge cases are the ones the code already covers. A missing or empty key writes "3" with no leading comma. When unchecking with no key present, nothing is written. Entries like "13" or "30" are kept because matching is on whole entries. The risk in a rename is missing one occurrence, or hitting one too many, so I will check every use in each scope. The string literals "jolidos" and "3" must stay exactly as they are. The build must still compile. A test should confirm that these behaviours hold unchanged: "1,2" becomes "1,2,3" on check, and "13,3,30" becomes "13,30" on uncheck.